The Marketo authentication call creates a new Jersey client, backed by its own pooling Apache connection manager, on every request and never closes it. Connections and pools build up with repeated token fetches. Each client should be released once the request finishes, whether it succeeds or fails.

Right now the method builds a ClientConfig with a fresh PoolingHttpClientConnectionManager, creates a Client from it, passes it through configureHTTPParameters, and calls the URL. The Client is declared inside the try block, and nothing ever closes it. The finally block only restores the thread's context class loader. Every authentication call therefore leaves a client and its connection pool open, which probably holds sockets and threads until garbage collection, if it frees them at all.

My fix is to declare the client next to response and entity, before the try, and close it in the existing finally when it is non-null. The null check covers failures before the client exists, such as an exception while building the config. The close belongs in finally and not after reading the entity because the method has several return paths, including the catch branch. Closing the client should also free the Apache connection manager, though that is worth confirming. The class-loader restore stays as it is. A test should check that the client is closed on both the success path and the exception path.